Roster attack clips that have attack phases play without the weapon ever striking, so a clip like Gold Breaker's attack1 hurts nothing with its blade. They should hit during their phases. The fiery effect-type test must still measure only what the effect itself reaches.

Once roster clips become real attack animations, each phase hits from its pre-delay to its contact time. Anything standing close to the player then takes a blade hit on top of the effect damage. In this test the player stands at 0 0 0 holding a fiery diamond sword. Zombies are summoned at 0 0 2.5, at two flanking spots 1.5 to each side at z 2, and farther out at z 6 and z 12. The flanking pair at z 2 sits nearer along z than the front zombie, though just as far from the player (√(1.5² + 2²) = 2.5), and is probably inside the blade's sweep. Their health loss would then mix the weapon hit with the effect, and the expectations built on the effect alone would break.

I'd rather move those two back to z 2.5, level with the front zombie, than loosen the assertions or change the clip. That keeps the layout symmetric and leaves the far zombies as they are. The test should still separate which foes the effect reaches from which it misses, with no blade damage on any of them. The related tests elsewhere need matching care, and I still need to confirm that the blade's reach really stops short of 2.5.